On the referral screen, active coupons are supposed to appear at the top of the coupon list, but they currently end up at the bottom, after expired or used ones. Users should see their usable coupons first so they don't have to scroll to find them.

ActiveFirstComparator in ReferralViewModel computes whether each coupon's status is "active" and returns compareValues(aIsActive, bIsActive). Because Boolean ordering puts false before true, an active coupon compares greater than a non-active one, so an ascending sort pushes active coupons to the end. The comparator's name and intent contradict its result. The smallest fix is to swap the operands to compareValues(bIsActive, aIsActive), so an active coupon compares less and sorts first. The alternative of reversing wherever the comparator is used would leave a class whose name lies, so I keep the fix inside the comparator and update its doc comment to match.

Two active coupons, or two non-active ones, still compare equal. With a stable sort their existing relative order is kept. The status check stays an exact match on "active", so other spellings still count as non-active. Call sites probably need a look to make sure none already reverses the order. A test should sort a mixed list and assert that active coupons come first, with ties kept in their original order.